The draft box screen sets up image loading through the `common.b.a.b` classes, which have unclear single-letter builder methods such as `a(true)`, `d(true)` and `d()`. That makes it hard to tell what is configured. Other screens are moving to the standard Universal Image Loader API, so this screen should use it too. The image behaviour must stay the same: reset before loading, disk and memory caching, exact scaling, RGB_565, EXIF handling and 30-radius rounded corners.

Right now `initImageLoader` in `DraftBoxActivity` does three things. It initialises the singleton `ImageLoader` with `ImageLoaderConfiguration.createDefault(this)`. It builds options through a chain of `a(true).d(true).b(true)`. It then calls `imageScaleType`, `bitmapConfig`, `e(true)` and a `RoundedBitmapDisplayer(30)`, and ends with `d()`. The imports come from `common.b.a.b`, `common.b.a.b.a` and `common.b.a.b.c`, whose naming is unclear.

The sibling screens `SquareNewestFragment`, `SquareGodWorkActivity` and `MyWorksActivity` get the same conversion. Following them, I read the flags this way: `a(true)` is `resetViewBeforeLoading`, `d(true)` is `cacheOnDisk`, `b(true)` is `cacheInMemory`, `e(true)` is `considerExifParams`, and the trailing `d()` is `build()`. The order and values of the arguments stay the same, so behaviour should not change. I prefer the real library names over wrapping the opaque ones in helpers, because the rest of the app is converging on `com.nostra13.universalimageloader.core`.

The five imports switch packages: `core`, `core.assist` for `ImageScaleType`, and `core.display` for `RoundedBitmapDisplayer`. Nothing else in this file needs to change.

One thing still needs a look separately. The result of `build()` is discarded, as the result of `d()` was before, so these options are probably not applied to any display call. A test should check that the file compiles against the library and that the built options report reset, disk and memory caching, EXIF handling, EXACTLY scaling, RGB_565 and a rounded displayer.